The block puzzle dialog test helper sometimes fails to find a slider position. When the gap plus the offset lies beyond the rightmost place the piece can reach, no progress value works and the test crashes. The helper should pick a target the piece can actually reach.

Right now the helper in CommonViewsTest reads imageWidth and pieceWidth from BlockPuzzleDialog. It then scans 0..slider.max for the first progress where BlockPuzzleDialog.pieceX reaches gap + dx. The piece probably cannot move past imageW - pieceW. So when the gap sits near the right edge and dx pushes the target past that limit, no progress satisfies the predicate. `first` then throws NoSuchElementException rather than driving the dialog to the wanted near-miss position.

My fix: aim at gap + dx when it is at most imageW - pieceW, and otherwise at gap - dx. The miss distance stays the same, just on the other side, so callers testing tolerance or failure still get the same offset. I keep the offset on the other side rather than clamping, because clamping would change the distance being tested. One case still needs a look: gap - dx could fall below zero if dx is large and the gap is near the left edge. pieceX at progress 0 would likely meet that anyway, but the offset would no longer be exact. Tests should confirm that right-edge gaps no longer throw.